The JSON adapter for CustomerQuestion calls reader and writer methods by short, unclear names such as c(), l(), v0 and N. That makes its parsing and writing logic hard to read or check. It should use the readable Moshi reader and writer API with the same behaviour.

Today fromJson calls reader.c(), loops on reader.l(), picks the key with reader.v0(options), and skips unknown names and values with L1() and P1(). It then calls reader.i() before building CustomerQuestion. toJson calls f(), N("answer") and o() on the writer. Reading it, these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm renaming only the calls and keeping the structure, so the control flow stays the same.

Behaviour must not move. There is no required check, so an empty object or an explicit null still gives CustomerQuestion(answer = null). Unknown keys are skipped. The sibling adapters also need their Util.w and Util.o calls mapped to unexpectedNull and missingProperty. A round-trip test should check that an empty object, a null answer, extra keys and a normal answer parse the same as before, and that writing emits an "answer" key.